ArticleDetail still imports ArticleAdapter from the old top-level adapter package. It also reaches into ConsultationFragment through a static listener that no longer fits the reorganised consultation UI. After a server save or delete, the consultation list should still be updated through the fragment's current shared data holder, and the screen should compile against the new package layout.

Today, when ArticleDetail gets the spreadsheet result bundle, it reads the request code. On 108 it calls ConsultationFragment.listener.removeArticle with the article id. On 103 it calls listener.updateArticle with position 0 for a new article, or id minus one otherwise. In both cases it then calls updatedSuccess. The consultation screen is being restructured: the adapter moves under com.gardetro.monstock.ui.consultation.adapter, and the static hook on ConsultationFragment becomes sheetData, where the update method is named saveArticle. So this file has to follow both renames, or it stops building.

I keep the flow the same. The null guard stays, because the detail screen can outlive or precede the consultation fragment. The position arithmetic stays, and updatedSuccess is still called whether or not the holder exists. I only switch the import to the new package and the calls to sheetData.removeArticle and sheetData.saveArticle. The ConsultationFragment side and the other moved classes still need checking so their signatures match. A test should pin that code 108 removes the right article id and code 103 saves at position 0 for new articles, and that a null sheetData does not crash.